Inside the anonymous listeners of HomeActivity, calls to the activity's own methods carry a redundant `HomeActivity.this.` prefix, which makes the callbacks noisier than they need to be. The calls should read as plain method calls with behaviour unchanged, qualifying only where a name is actually shadowed.

In the dialog's positive and negative button listeners, the code calls `HomeActivity.this.aceptar()` and `HomeActivity.this.cancelar()`. Inside an anonymous `DialogInterface.OnClickListener` those names would resolve to the enclosing activity anyway, because the listener interface has no such members. So the qualifier adds nothing. The same holds for `startActivity` in `onAdFailedToLoad`: the anonymous listener probably declares no `startActivity` of its own, but I should confirm that against the ad listener's base class before dropping the prefix.

The argument to that `startActivity` call is different. The comment there says the callback parameter `i` shadows the activity's Intent field, so `HomeActivity.this.i` must keep its qualifier. Otherwise it would resolve to the int and fail to compile. The method call loses its prefix and the field reference keeps it.

Behaviour stays identical. A compile check plus a quick manual tap on both dialog buttons should confirm nothing moved.